A text block can only be built from its existing params type, so a text style that a theme loads (for example one registered under DEFAULT_ICON) cannot drive a block or a SelectionPanel directly. We want blocks and SelectionPanel buildable straight from a loaded text style, with its hideIfEmpty setting honoured as compact. The layout cache also needs to use the line-breaking type.

Today TextBlock has one constructor, taking a params object with fillColor, strokeColor, compact and the rest, and it copies those into insets, painter, style, fillColor, strokeColor and compact. A loaded TextStyleBase carries the same six values under different names: padding, font, color, justifyX, justifyY and hideIfEmpty. I add a second constructor that maps them in that order, so hideIfEmpty lands in compact. I am not converting a style into a params object first, because a direct constructor avoids an intermediate object and keeps the mapping in one place. SelectionPanel needs a matching constructor that passes the style to super. Other subclasses probably want the same and still need a look.

Separately, layoutCache changes type from GlyphCache to LineBreaker. It is still created lazily with create(text.length(), true) and called through layout(text, null). I still need to confirm that LineBreaker's layout returns what lines expects. A test should build a block from a style and check each of the six fields, especially compact taking hideIfEmpty.